The market-data widgets and adapters look up their layouts, view ids, theme attributes and strings through com.fenratia.mobile.marketdataandroid.AppResources rather than through the module's generated resource class, com.fenratia.mobile.marketdataandroid.R. This affects the news section adapter, the market news widget, the major indices adapter, the symbol lookup adapter and likely other classes. Resource access should go through the standard generated class throughout the module. There should be one consistent source of resource identifiers, no extra indirection, and no change in how any row, header or colour looks or behaves.

Today NewsSectionAdapter gets every resource through AppResources. It inflates widget_news_items_section_header and widget_stock_news_summary_details_row. It finds the header text, the clickable view, and the headline, date-and-source and teaser views. It also picks activeDisabled or textPrimary as the attribute for the headline colour. Each of these reads a nested field such as AppResources.layout, AppResources.id or AppResources.attr. The sibling classes MarketNewsWidget, MajorIndicesAdapter2 and SymbolLookupAdapter2 use the same pattern, and MarketNewsWidget also reads AppResources.string.market_all_news.

The need is consistency. The build already generates R in the same package, so a second name for the same identifiers only adds a layer that readers have to check. I am switching the import to com.fenratia.mobile.marketdataandroid.R and replacing each AppResources.x.y reference with R.x.y. The nested group names (layout, id, attr, string) and the resource names are the same in both, so the replacement is mechanical and every call keeps its meaning. I am not adding a helper or wrapper, because that would just recreate the indirection I am removing.

Behaviour has to stay exactly the same. The read/unread colour choice in the getView path still resolves through ThemeColors.INSTANCE.resolveAttr with either R.attr.activeDisabled or R.attr.textPrimary. It is still set on every bind, because a recycled row may carry the other colour. The click listener still goes on the inner widget_stock_news_clickable view and not on the root. The teaser is still hidden, and setHeadlineColor still looks up the headline by the same id. The rest of the logic stays as it is. The risk I see is a resource that exists in AppResources but not in R under the same name, or with a different group. In that case compilation fails, which is a clear signal rather than a silent problem. I also need to check whether AppResources defines anything beyond plain aliases.

Other files have to move together: MarketNewsWidget, MajorIndicesAdapter2, SymbolLookupAdapter2, and probably every other class in the module that imports AppResources. After that, I still need to check whether AppResources has any remaining users. If it has none, it can probably be removed, but that needs a search across the project first. Any layouts or resource files do not need to change.

For testing, compilation is the main check, since every identifier must resolve against R. Beyond that, a test should inflate a news section and confirm that the header text is set and that headline rows bind correctly. It should check that read and unread rows get the activeDisabled and textPrimary colours even when a view is recycled, that the teaser stays GONE, and that clicks on the inner clickable view still open the story. Similar smoke checks on the major indices and symbol lookup rows would confirm that the ids still find their views.